When FragmentDetailsConsoBinding.inflate is called with attachToParent set to true, the binding should wrap the inflated fragment_details_conso layout itself and not the parent container. Callers need the binding's root to be that layout's view, whether or not it is attached.

Right now inflate passes attachToParent straight into inflater.inflate. When that flag is true, LayoutInflater returns the parent, not the inflated layout, so FragmentDetailsConsoBinding is built around the container. Whatever the binding does with rootView then probably acts on the wrong view whenever someone asks for attachment. With false, or with a null parent, it works.

I'll always inflate with false so the result is the layout root. It still gets the parent's layout params because parent is passed in. If attachToParent is true I add it with parent?.addView myself, then build the binding from that root. This keeps the public signature and call sites unchanged. Passing null for the parent is fine because the safe call skips the add. A test should call inflate with true and a real ViewGroup. It should check that the binding's root is not the parent and that the parent holds that root as a child. It should also check that the false path does not add the view.